The notice-setting update in AppModel publishes its result through EventBus with a call named `j`, an unclear one-letter name rather than the `post` that EventBus normally exposes. Callbacks should publish with the standard call, so the code reads clearly and builds against the real library API.

In AppModel's notice-setting request, both callbacks publish the current setting via `EventBus.getDefault().j(...)`. In onFail it sends whatever `peekNoticeSetting` returns, which may be null, rather than `ns`. In onSuccess it first runs `applyNoticeSetting` with `ns` and then publishes the peeked value, so subscribers get the new setting. The single-letter `j` is unclear, and the related code is moving to readable names in the same way: the dialog builder now uses `addAction`, `setActionDivider` and `create`, and `QMUIDisplayHelper.dp2px` replaces `a`. So I'm switching both calls to `post`.

I'm not changing behaviour. The failure path still publishes the previous, possibly null, value, and success still stores before reading back. I'm also updating the comment that names `j`. A test should pin down that onSuccess delivers `ns` to subscribers and onFail delivers the prior value unchanged. Other uses of `j` on EventBus elsewhere in the project probably need a look too.